Several screen tests run on placeholder data: an empty crowdfunding list, and a made-up bank card number on the add-card form. That data can hide rendering or validation faults. The tests should use realistic inputs so they still cover the intended behaviour.

The bank card test picks 中国银行 from the bank picker, types a card number and a branch into et_yhkh and et_khzh, and taps bt_qr. It then checks that saveOrUpdateUserBank receives user_id, bankCard, bankName and KAIHUHANG and that the "添加成功" toast appears. The current number, 6212345678901232, is an invented sequence. I want a number shaped like a real issued card, 6222020000001237, so the test keeps working if the form checks card numbers more strictly. Both numbers pass a Luhn checksum. Any stricter check would probably be on the issuer prefix, and I still need to look at what the activity actually validates.

The typed value and the asserted bankCard value have to change together, or the form assertion breaks. The other assertions stay as they are. The same clean-up applies to the crowdfunding list test. It should enqueue two records instead of an empty array and check that the adapter count is 2. It should also read the second row's tv_content through a TestSupport helper that lays out the RecyclerView, so the test proves rows really render.